MeasureContent still types its lambdas and helpers with the project's own ComposableFunction2/ComposableFunction3 interfaces, CollectionHelpers.single and EmptyEntries.INSTANCE. Neighbouring classes such as ChromeWrapper, ScreenContent and ComposeLambda are moving to the standard Kotlin function, collection and Unit types. This class should do the same, so that it implements the standard two-argument function interface and accepts and passes standard function objects. Callers across the codebase would then see one consistent contract. Behaviour must not change: the same constructors, the same field wiring, and the same scrollable-versus-fixed selection during measurement.

Right now MeasureContent implements ComposableFunction2, and every lambda it stores or forwards is cast to ComposableFunction2 or ComposableFunction3. That covers ContentHost.render, PagerHelpers.setContent, PagerScope.render and the subcompose calls. The measuring branch takes the single measurable through CollectionHelpers.single and hands EmptyEntries.INSTANCE to measure.layout as the alignment-line map. The classes it works with are being switched to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. ChromeWrapper, ScreenContent and ComposeLambda already implement Function2 or Function3 and return Unit.INSTANCE. So this class has to follow, or its casts and interface stop lining up with what it receives and what it hands on.

The fix is a type-level swap and nothing more. The class implements Function2. The three constructors take Function2/Function3 where they took the composable variants, and each cast inside invoke becomes Function2 or Function3. CollectionHelpers.single becomes CollectionsKt.single, and EmptyEntries.INSTANCE becomes MapsKt.emptyMap(). I also import Unit, which the invoke returns probably need. I could keep the local interfaces and add adapters, but that would wrap every lambda that crosses the boundary. The other classes clearly go the direct route, so the direct route is the one that stays consistent.

I must not disturb the field wiring, which is deliberately crossed, as the class comment says. In the PagerState constructor, content gets the PagerState, scope gets the PagerScope, and slot gets the third argument. In the all-function constructor, scope gets the first argument, content the second and slot the third. The Function3/ScrollBehavior constructor puts the Function3 in slot and the ScrollBehavior in scope. Only the parameter types change here, never the assignments.

The measuring logic stays as it is. Kind 0 subcomposes "measurableContent" from scope and measures it against a copy of the constraints with an unbounded max height. It then chooses "scrollableContent" with content when measuredHeight > maxHeight, and "fixedContent" with slot otherwise. The comparison is strict, so content whose height equals the maximum still takes the fixed slot.

There are some edge cases to check. CollectionsKt.single throws when the list is empty or has more than one element. I need to confirm that CollectionHelpers.single behaved the same way, or subcompose results that used to pass could start throwing. MapsKt.emptyMap() has to satisfy the parameter type of measure.layout, which still needs a look. Every raw cast to Function2 or Function3 now depends on the callers creating MeasureContent, and on whatever fills these fields, also passing standard function objects. Any remaining producer of the old types would fail with a ClassCastException at runtime rather than at compile time. That means I have to go through the other constructors' call sites and through ContentHost, PagerHelpers, PagerScope and MeasureScope.subcompose, and make sure their signatures now take Function2/Function3.

For tests, I want a kind 0 measurement where the content is taller than the constraint's max height, which must subcompose "scrollableContent" with the content field. I also want one where the height is equal to the max and one where it is smaller, both of which must use "fixedContent" with slot. The returned layout should carry the placeable's width and height and an empty alignment map. A small check that each constructor still routes its arguments into content, scope and slot as documented would catch any accidental reshuffle during the type swap.